The temporal offset subsystem hardcodes values that already have names. Its keybinding is the raw number 56, and the arc burst always spawns six arcs whatever ARC_CNT says. Changing the arc count today leaves gaps in the ring or spreads arcs unevenly, and the magic key number is hard to read. Both should follow their declared meaning.

In spawnBunchOfArcs, I divide 360 by ARC_CNT to get the angular slice, then give each arc a random angle inside slice i. The loop runs a fixed six times, though. If ARC_CNT is anything but six, the arcs cover only part of the ring or run past where the slices were meant to end. Using ARC_CNT as the loop bound keeps the slice count and the arc count tied together. The random offset within each slice stays the same. The KEYBINDING constant holds 56. I am taking that to be the left Alt key code, so Keyboard.KEY_LMENU should keep the same binding and make it readable. The file probably needs the Keyboard import, which I still have to check.

I am not changing behaviour elsewhere in this file. Other files in the same cleanup are replacing their own literals with named constants. The tooltip now reads BASE_SHIFTING_DIST and BASE_TIME_MULT from this class, so those fields have to exist and be public here. A check should confirm two things: the number of arcs spawned per call equals ARC_CNT, and each arc's theta falls in its own slice.